In 我的交易 → the buy order list, when I open an unpaid order's detail and then come back, tapping 取消订单 on that order's row does nothing: the order is not cancelled and the row never shows 已取消. The detail asks the list to reload while it covers the list. That reload finishes while the list is stopped, and when I return the list seems to have lost the reloaded orders. The cancel button on the row should work straight away after returning from the detail, as it does when no detail was opened first.

Today ResultLiveData's onComplete always sets a Resource with status COMPLETED and null data. It does this right after the result has been set. LiveData only delivers the latest value to an observer that is active. The buy order list's observer is stopped while the detail covers it, so when the list comes back it receives only the COMPLETED mark and never the orders. That probably leaves the row's cancel handler with nothing to act on. The cause is the order of values on a LiveData with no active observers: the end mark overwrites the result before anyone has read it.

I plan to make onComplete set the COMPLETED value only when hasActiveObservers() is true. When no observer is active, the result stays as the latest value and is delivered when the screen resumes. I considered keeping the result next to the completion mark, or changing the observer in the list fragment. Guarding inside onComplete is smaller, and it fixes every screen that uses ResultLiveData, not only this list. The trade-off is that an observer coming back after a skipped end mark never sees COMPLETED. I still need to check whether any consumer depends on that status, for example to hide a loading indicator. Those consumers probably already treat a success result as finished.

The test has to recreate the exact timing. I will keep the launcher's ActivityController so the main screen can be paused, covered by the started detail, and stopped. Holding the stub server's store lock keeps the reload's answer back until the list is really stopped. Then I wait until the TradeOrderViewModel's orders leave LOADING while the list is away, finish the detail, and restart and resume the main screen.

When the screen comes back, the pager only scrolls to the 我的交易 page when a frame draws, so the test draws the root view into a Picture before tapping trade_order_list_cancel on the row. It then waits for the row to show 已取消. A finally block resets order 1 through Transaction/setLowerbuy so other tests are not affected.